The attendance/meal stats screen has three problems. It never loads a second page: once the first 10 rows arrive, scrolling to the bottom asks for nothing more. On devices west of UTC, picking a day in the calendar shows and fetches the day before. And if there is no logged-in user, no field code or no API service, the loading spinner can stay on forever. The list should ask for the next page exactly once when a full page has been scrolled through, keep the day the user picked in any time zone, and never leave loading stuck.

In LogStats, each row runs a LaunchedEffect keyed on Unit. It bumps page.intValue only when the row is the last one and its index is above 9. Pages hold 10 rows, so the first page has indices 0 to 9. The last row is index 9, which fails the `> 9` test, and the next page is never requested. Loosening the test to `>= 9` fixes that, but incrementing is still wrong. Because the effect is keyed on Unit, it fires again every time the last row re-enters composition, for example after scrolling up and back down. Each time it would push the page further. So instead of raising the page, I set it from what is already loaded: logStats.size / 10. With 10 rows that is 1. With 12 rows, after a short second page, it is still 1, so re-entering does not move it. I still need to check that whatever reacts to page does nothing when it is written with the same value.

The calendar starts from noon in the system zone, which is fine. When the user confirms, though, the picker hands back UTC midnight of the picked day, and the code converts that with ZoneId.systemDefault(). For any negative offset, that lands on the previous calendar day. Reading it with ZoneOffset.UTC gives back the exact day that was picked. I'll also extend the comment above the picker to note that the answer comes back in UTC. The detail list screen uses the same picker pattern and needs the same fix.

In fetchLogStats, Engine.isLoading is set true before checking for the user and field code. If either is missing, nothing runs, and the flag probably never gets cleared. The same applies when apiService is null and the coroutine returns early. I'll set the flag just before the try, after those guards, so that only a request that actually starts turns loading on; the try presumably clears it afterward, which I should confirm. The detail list has the same problem. There the fieldCode guard also needs to come before the Engine.user!! reads, so a missing user returns instead of throwing.

A test should post 12 rows and scroll to index 9, then 11, then back to 0, then to 11 again. It should assert that start_page values of exactly 0 and 1 were requested. With the default zone set to America/Los_Angeles, confirming the calendar must leave today's date shown.